Several Compose screens and cards each carry their own private copy of the helper that Java restart lambdas use to redraw a slot. Every copy casts the content to the Compose runtime's internal `ComposableLambda` type and invokes it with the restart flag set. The copies also disagree on argument order. We want one shared, supported way to redraw a slot from these entry points. The public names and signatures that the Java callers use must stay exactly as they are. Then a change in how the runtime represents composable lambdas only needs fixing in one place.

Today this file defines a private `restartSlot(changed, composer, content)`. It casts the `@Composable () -> Unit` it receives to `androidx.compose.runtime.internal.ComposableLambda`, calls `invoke(composer, changed or 1)`, and returns `Unit` typed as `Any`. Every public restart entry here routes through it, from `restartPlaceholder` to `restartUnitPrice`. The email, cash-out methods, balance, loyalty card and reward card files each have a near-identical private `redraw(composer, changed, content)` with the parameters swapped. That makes at least six copies of the same small piece of logic, all reaching into an internal package of the runtime.

The cast is the fragile part. It only works because the Compose compiler currently wraps composable lambdas in a `ComposableLambda` implementation. That is an internal detail, so it can probably change with a compiler or runtime upgrade. When it does, every copy would start throwing `ClassCastException` at restart time, and each would need finding and fixing separately. The swapped argument order between `restartSlot` and `redraw` is also an invitation to mix up `changed` and `composer` when someone copies the helper into the next screen.

I'll move the logic into one shared helper in the framework compose package and call it as `JavaComposeBridge.restart(changed, composer) { ... }` everywhere. I'm choosing the `(changed, composer)` order because it matches the public entry points themselves, so the call reads the same as the signature around it. Another option is to keep the per-file helpers and just fix their internals. That keeps the duplication, which is the actual problem. A third option is to make one file's `redraw` public and import it from the others. That would couple unrelated screens to a UI file they have no business depending on. A small framework-level bridge is the natural home. Each file then drops its `ComposableLambda` import and no longer touches the internal package directly.

The behaviour of the bridge must match what the copies do now. It passes `changed or 1` so the forced-recompose bit stays set, and it returns `Unit` as `Any`, because the Java restart lambdas rely on that return type. The public function names, parameter lists and visibility (public here, `internal` in the cashback, loyalty and reward card files) must not move. The Java side calls them by name and argument order, and a change there would only show up at runtime. `recomposeCardRow` still receives its row content as a raw `Any` and casts it to `@Composable RowScope.() -> Unit`. That unchecked cast stays where it is, outside the bridge. Some of the pairings in this file, such as `restartImage` drawing `PriceText`, look unclear to me. I'll leave them exactly as they are, since this change is only about how the slot gets invoked.

Beyond this file, the five other files need the same treatment. Further callers elsewhere probably follow the same pattern, so I'll search for any remaining `ComposableLambda` casts and convert those too. I also need to check that the shared helper's module is on the dependency path of every UI module that uses it.

A test should pin down the bridge itself. Given a composer and a `changed` value, it must run the content once with the low bit forced on, and it must return `Unit`. A compose UI test that triggers recomposition through one of the Java restart entries would confirm that the slot still redraws. The most useful candidate is `recomposeCardRow`, with its extra cast.